The native function-name mapper draws its character values from generator classes in a stray top-level package, while sibling classes draw theirs from other near-duplicate generator classes in further packages. This scattering makes the code hard to follow and maintain. The mapper should use the one shared set of generators in the app.modular package and still map every method name exactly as it does today.

Today JmcScCallFunctionMapper builds the name it compares against method.getName() from XorShiftRandom and RandomSource, and builds the mapped name from two successive RandomSequence.nextInt() calls. Each value is XORed with a fixed constant and cast to char. XorShiftRandom already comes from app.modular, but the other two come from the separate modular package. The security helper and the DLL class have the same split across their own generator packages, so I am moving all of them onto the shared classes together. In this file RandomSource becomes StateRandom and RandomSequence becomes TwoStateRandom. The constants, the call order and the state-check branches stay as they are.

These generators are stateful, so the swap is only correct if each replacement yields the same sequence the old class did at each call site. Once several classes draw from one StateRandom, interleaved calls could shift the values. I still need to check whether the old classes already shared state. A test should pin the exact mapped name produced for the matching method, and check that a method with any other name falls through to super.getFunctionName.